The decode function reference does not fit the coroutine types the rest of the code now uses. It sits on unclear base types, exposes its call as `g`, and expects `Continuation2`. Callers that hold a standard three-argument Kotlin function, or pass a plain `kotlin.coroutines.Continuation`, cannot use it. It should act as an ordinary Kotlin function reference.

Today `DecodeFunction` is a singleton, held in `INSTANCE`, that extends `y52` and implements `n52`. Its three-argument method `g` casts the first argument to `CoroutineScope2` and calls `dec` on it. It passes the second argument as `ResponseData` and the third as `Continuation2`. Neighbouring classes are moving to standard Kotlin types: `SubFunctionReference` becomes a `FunctionReferenceImpl` implementing `Function4`, and interfaces such as `Resolver` and `Combiner` now take `Continuation`. Left alone, this class would be the odd one out, and anything that invokes it as a `Function3` would never reach `g`.

I'm basing it on `FunctionReferenceImpl` and `Function3`, not `SuspendLambda` as `ConversionFunction` does. This class only forwards to an existing method and has no state machine of its own, so `SubFunctionReference` is the closer model. I rename `g` to `invoke`, and the third argument becomes `Continuation`. Whether `dec` already accepts that type, and whether the static initializer's constructor arguments suit the new base class, still needs a look. A test should call `INSTANCE.invoke` with a receiver, a `ResponseData` and a continuation, and check that `dec`'s result, including a suspension marker, comes back unchanged.